When typing in the airport search, results sometimes flicker or show the wrong list. A slow, out-of-date query can still replace the stored results even though the UI skips it. Each refresh also adds another divider to the list, so separators get thicker. The list should show only results for the current text, with one divider.

Right now the background Runnable assigns DBManager.searchAirport's result straight into mDestinations before it checks anything. The term check happens later, on the UI thread, and only decides whether to hide mTvTitle and call initList. So a stale query that finishes after a newer one still overwrites the shared field. Any later initList or adapter use then sees results for old text. The query also reads mEtSearch again instead of using the captured term, so the text searched and the text compared can differ. The fix is to keep the result in a local final list, query with term, and assign mDestinations only inside the UI-thread branch where term still equals the current text, ignoring case. This keeps the write on the UI thread and ties it to the freshness check. I prefer it to adding locks or cancelling the query.

Separately, initList builds a new adapter on each search but always calls addItemDecoration, so dividers pile up on mRvAirports. I will add the divider only when getItemDecorationCount is zero. A test should type quickly so results come back out of order, then check that the final list matches the final text and that the decoration count stays at one.